The fragment-swapping helper that places a fragment into registration_container, optionally on the back stack, is currently available only inside ManagerActivity and its flows. Other activities built on BaseActivity that use the same sequential-flow layout cannot reuse it and would have to copy the transaction code. The helper should be usable from any BaseActivity subclass, with unchanged behaviour.

Today ManagerActivity has a package-private switchFragment(Fragment, boolean). It begins a transaction on the support fragment manager, replaces R.id.registration_container with the given fragment, and, when asked, adds it to the back stack under the fragment's class name before committing. ManagerActivity's flow navigation calls it. Because it is package-private and sits on ManagerActivity, activities that extend BaseActivity directly, or live in other packages, cannot reach it. I'll move it up into BaseActivity as a protected method with the same signature and the same behaviour, and delete the copy in ManagerActivity so there are not two versions. That requires adding the Fragment, FragmentTransaction and R imports to BaseActivity.

The weak point is that the container id is fixed. Any subclass whose layout has no registration_container will fail at runtime. The doc comment needs to say which layout the method expects. I still need to check whether other subclasses of ManagerActivity override or call the old package-private method, since the access level changes. A test should confirm that both flag values give the same back-stack result as before, with the entry named after the fragment class.